The videos grid in My Downloads misbehaves in several ways. When the fragment's view is rebuilt, for example when the pager detaches and reattaches it, every video is listed twice. Sharing a selection that includes a document-URI video sends a broken file URI. Deleting a single item through one path leaves its database row behind, so it comes back later. Item removals also change the list from a background thread while the UI reads it. The grid should show each video once after any rebuild, share every selected item correctly, and keep list and database in step.

Today the view's AsyncTask walks getAllMedia in doInBackground, drops rows whose file is gone, and appends each survivor straight into the fragment's videos field. It then reverses that list in place. The field is initialised once and is never cleared when the view is built again. So a detach and attach adds a second copy of every survivor to the existing entries. It also does all of this on a worker thread, while the old adapter may still be reading the same list. onPostExecute then wraps the already-mutated list in a new ImageGridAdapter.

The fix I want is for the task to gather survivors in its own list, loaded, and reverse that list instead. onPostExecute, which runs on the UI thread, then clears videos and adds everything from loaded before it builds the adapter. This keeps the adapter built over the same videos object, as the field's comment promises. Clearing at the start of view creation, as SavedPicturesFragment already does, would fix the duplicates too. But it would still leave the list being filled on a background thread. It also would not stop a load from an earlier view from appending into the list again. With a replace in onPostExecute, whichever task finishes last wins, and neither appends. I'll update the field's comment and the loader's comment to say this. SavedPicturesFragment gets the same treatment.

The two delete tasks also call videos.remove from their background work, one by position and one by object. I'll post those removals to the UI thread through MyDownloadsActivity.instance.runOnUiThread. The database removal and the scanFile call stay on the worker. One ordering matters in the single-delete task. The posted runnable goes onto the main queue before doInBackground returns, so it should run before onPostExecute notifies the adapter of the removed position. That is probably the case, but it relies on both going through the main looper in order. In the bulk delete, position is not used, so the order there is less delicate.

In the branch that drops one entry by selectedPosition, the item leaves the list but its database row stays. The next load would bring it back if the file still exists. I'll take the VideoItem that remove returns and pass its path to database.removeMedia. The bulk branch, which calls removeAll, is left alone. The same fix applies in SavedPicturesFragment.

Sharing currently iterates a list of path strings and wraps each one in Uri.fromFile. That is fine for plain files. For an item whose path is really a document URI, it produces a meaningless file URI. I'll iterate adapter.getCheckedItems() as VideoItems instead. Each item then becomes Uri.parse(path) when isDocumentUri is set, and Uri.fromFile otherwise. This keeps the existing choice of raw file URIs over FileProvider for plain files. After this, the paths list may have no other users in the share code, so I should check whether it can go.

The test needs to open the videos tab with two valid videos and a picture. It should check the count is 2, then detach and reattach the fragment through the support FragmentManager and execute the pending transactions. It then waits for the rebuilt grid's adapter to appear and asserts the count is still 2, not 4. A separate check should share a document-URI item and confirm the stream extra holds its parsed URI. Another should confirm that a single removal by position also clears the row from the database.